On a game's page, the esports events list shows each event's title, broadcaster and day, but it does not reflect whether an event is already in the user's calendar. If "Star Raiders Open" was added earlier, the game page still presents it as not added, while the main esports screen does mark such events. The game page should show events already in the calendar as added and leave the others unmarked, so users see a consistent state and do not add duplicates.

The game page, GameUltimateFragment, holds an esportsGameFragment whose mAdapterESports lists the game's events; the existing test only checks titles such as "Star Raiders Open by alice, Today" and "Star Raiders Masters by carol, Tomorrow". The main esports screen already matches list items against calendar events and sets isEventAdded, but the game page probably never runs that lookup, so every item keeps its default not-added state. The fix is to have the game page do the same calendar check when its list loads, ideally reusing the existing matching logic rather than writing a second version. Making the D!ngIt calendar helpers in ESportFragment static, taking a Context and returning the new calendar id, points the same way: shared helpers instead of instance-bound code.

The edge cases are a missing calendar permission, where the page should still show its list with nothing marked, and matching by title and day, so that an event with the same title on another day does not count. I still need to check how the main screen matches an item to a calendar event, because the game page has to agree with it.

The test should set up a calendar provider under CalendarContract.AUTHORITY, grant READ_CALENDAR and WRITE_CALENDAR, and insert a "Star Raiders Open" event in calendar 1 starting today at 12:00 in the system zone. After opening the game, the first list item must report isEventAdded true and the second, "Star Raiders Masters", false. That confirms the flag follows the calendar contents and is not simply set for every item.